Order-type questions that span more than one page are not handled page by page. The later page should be judged only on its own sentence order. Tapping the arrow on a page not yet answered should only show the hint and send nothing. Topic progress should count every page as its own question, so reported percentages stay accurate.

The order-type screen seems to assume a single page. Its tests hard-code the sentence texts and always take the first fragment as the drag listener, so the second page probably gets judged against the first page's order, or the arrow sends a submit before anything is answered. To exercise a second page, I am giving topic F01 in the fixture two questions instead of one. In the tap/drag and order tests I will read the slots and sentences per page, and check that an unanswered page's arrow shows the chick_next toast and that the number of topicSubmit calls stays the same.

That fixture change also affects SelectedTopicsTest. The return percentage is the answered share over all questions: E01 at 50% of 2, A01 at 100% of 1, and B01 and D01 at 0% of 1 each. With F01 at 0% of 2, the total becomes 200 / 7 instead of 200 / 6. That is about 28.6, so the expected intent_bundle goes from "33" to "29", assuming the value is rounded and not truncated. The star count "0/3" on the main screen stays the same.